The DAO implementations and wrappers return a unit value through an unclear import, `Tb.I_2` and `I_2.a`, where the Kotlin standard `kotlin.Unit` is meant. Readers cannot tell what this value is. The goal is for every coroutine-returning path to return `Unit.INSTANCE` plainly, with the same behaviour as today.

In ContentEntryPicture2Dao_Impl, the upsert path and the statement-execution path both open a transaction. They run the work, call `__db.K()`, return `I_2.a` from the try block, and call `__db.o()` in `finally`. `I_2` comes from `Tb`, which is an unclear name. The enclosing methods already take `Continuation` types that expect a Kotlin `Unit`, so the intent is probably `Unit.INSTANCE`. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. The transaction ordering stays exactly as it is.

The same pattern shows up across many DAOs and wrappers: OfflineItemDao_Impl, VerbDao_DoorWrapper, RecordStore, ClazzLogDao_Impl and others. Some of them also type their `Callable` as `I_2`, so those generics need to become `Callable<Unit>`. Comments that mention `I_2.a` should be updated too. ClazzLogDao_Impl needs the old import dropped without adding a new one, because its signature already uses `Unit`. I still need to search for any remaining references to `Tb.I_2`. A test should check that upsert and update calls complete and return `Unit`, and that the wrappers pass `COROUTINE_SUSPENDED` through unchanged.